The lock-screen binding class calls its base-class hooks through unreadable one-letter names (a, b, c, e). It also lacks the variable and field-change overrides that the data-binding base class expects. It should use the real ViewDataBinding method names and override every required member, so the class compiles against the library and is readable like the other binding classes.

Today FragmentLockBinding's constructor calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which only resets the flags and updates no views. These short names do not match the ViewDataBinding API. The class also never overrides onFieldChange or setVariable, which the base class probably declares abstract, so it cannot really build against the library. I will map each call to its real counterpart: a(root) becomes setRootTag(root), e() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). The bodies stay as they are.

This layout declares no variables and no observable fields. For that reason onFieldChange and setVariable can simply return false, meaning nothing was handled. I am not inventing variable ids. The sibling bindings (FragmentLockNew, the alert-details binding, the IC-card bindings) get the same treatment, including their toolbar calls. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.